The HTTP session class leaks resources whenever something goes wrong. When a file download fails partway, whether the target file can't be opened or the network read throws, the file and response streams stay open and the response entity is never consumed. The trusted-certificate asset stream is never closed at all. Failed downloads can therefore hold file handles and tie up connections. Separately, every secure JSON POST prints its full parameter body to the console, which floods the logs with request contents. Resources should be released on every path, and only the URL should be logged.

Three download methods share the same copy loop. The first writes to psTarget. The second writes to fileName and then reads the response headers. The third writes into psTarget plus the name from getFileNmae(psUrl) and then sends message 2000 to mHandler. Each one opens a FileOutputStream, gets the entity's content stream, copies in 1024-byte chunks, then flushes, closes both streams and calls consumeContent. All of that cleanup runs only on the success path. If the FileOutputStream constructor throws, for example on a bad path, or if read or write throws mid-transfer, whichever streams were opened stay open and the entity is never consumed. That probably leaves the connection unusable for reuse.

The certificate setup has a related problem. It opens "srca.cer" from the application assets, hands the stream to CertificateFactory.generateCertificate, and never closes it, on success or on failure. The JSON POST path also prints the URL together with the serialized lsJSON body on every call.

For the downloads, I'll declare both streams as null before a try block, open and copy inside it, and in a finally block close whichever stream is non-null and then call consumeContent. I'm choosing explicit try/finally over try-with-resources because this Android code already uses old-style HttpClient APIs such as HTTP.UTF_8 and consumeContent, and the language level it targets probably predates that syntax. I'm also keeping the fix inline in each of the three methods rather than pulling the loop into a shared helper. That keeps the change narrow, and behaviour after the copy stays untouched: the header loop in one method, the handler message in another. For the certificate, I'll declare the Certificate outside a try so it stays in scope after it, generate it inside, and close inStream in a finally. For logging, I'll keep the URL line and drop the parameter body.

Exceptions keep propagating exactly as before, since there is no catch. Only the cleanup changes. If the FileOutputStream constructor throws, both references are still null, so neither close runs, but consumeContent still does. If the exception comes from getContent or from the loop, whichever streams were opened get closed. In the third method, a failure still skips mHandler.sendEmptyMessage(2000), as it did before, so callers see the same signalling. The flush stays inside the try, so a flush failure also triggers cleanup. A partially written file on disk is left as it was, and removing it would be a separate decision.

No callers need to change, because no method signature changes. The declared exceptions already cover IOException, since close and consumeContent were already being called. It's worth checking whether anything downstream parses that console line for the parameters, though that seems unlikely.

A test should feed a mocked HttpEntity whose content stream throws partway through the read. It should then assert that the input stream was closed, that the output file stream was closed (observable by deleting or reopening the file), and that consumeContent was called, with the original exception still reaching the caller. A second case should use an unwritable target path and check that consumeContent still runs. For the certificate, a malformed asset should produce the CertificateException and leave the asset stream closed. A happy-path download should still produce an identical file and, for the third method, still send message 2000.